The transfer page's view model no longer fits the screen built on it. The amount section, the auto-transfer section and the amount check read the amount, the two sides and the central wallet through accessor-style calls that the model lacks. The venue bean now derives its code and name from its underlying fields. The page needs an auto-transfer switch that starts from the member's setting, with turning it off confirmed first. It also needs swapping the two sides, a "use all" that fills in the whole source balance, and quick amounts. Amounts should be checked against the central wallet's real balance.

Today TransferVm exposes the amount and the two sides as plain delegated properties: pin, outVenue and inVenue. The central wallet comes from an instance method, createCentralWallet, which builds a VenueGameBean with gameId "-1000" and gameName "中心钱包". The bean now computes gameId and gameName from enName and zhName as read-only getters, so that constructor call no longer works. refreshFilter reads the base class's venueGames directly. That is now a never-equal mutable state, and the base class's init already goes through getVenueGames(). I'll route every read in refreshFilter through getVenueGames() so it gets the list itself and not the state holder.

The screen and its sections call getPin/setPin, getOutVenue/setOutVenue and getInVenue/setInVenue by those names. If I declare those functions next to the Kotlin properties, the JVM signatures clash with the properties' generated accessors. I'll keep the properties, since Compose state delegation is what drives recomposition, and give their accessors different JVM names: pinValue/updatePin, outVenueValue/updateOutVenue, inVenueValue/updateInVenue. The explicit functions then just forward to them. Dropping the properties would mean rewriting every Kotlin use in the model, which is more churn for no gain.

The central wallet factory moves into a companion object so it can be called without an instance. It now builds from enName "-1000" and zhName "中心钱包". I'll give it status = 1 so it passes the same "usable" filter as real venues. centerWallet is a computed property that stamps the balance, parsed from getWalletBalance().centerWalletBalance, onto a fresh central wallet. Text that doesn't parse falls back to 0.0. balance is a transient Double on the bean, so the content's check can compare it directly with no string parsing.

For auto transfer, the starting state is read once from MemberInfoState.getMemberInfo().autoTransfer == "1". The content calls isAutoTransfer() to decide whether to show the amount form and the button. Turning the switch on goes straight through setAutoTransfer(true). A tap while it is on only raises isSubmitting, so the screen can ask for confirmation before turning it off. setAutoTransfer launches SetAutoTransferEnableAction in viewModelScope. Its callback clears settingAutoTransfer before passing the result on. The screen reads that flag as its lock, and I still need to check where it gets raised before the call starts. Keeping the member's stored flag in step after a successful change is the action's job, probably, and is worth a look.

The smaller helpers are straightforward. swapVenues exchanges the two sides. useAllBalance takes the central wallet's balance when the source's venueId is "-1000", otherwise the source venue's own balance, and drops the decimals with toLong. getQuickAmounts returns the existing options list. selectOutVenue and selectInVenue open the picker: isPinVisible shows it, and isConfirmVisible records whether it picks the source side or the target. isKeyboardShowing is a plain field for the screen's IME handling.

A test should pin down a few things. First load sets the central wallet as the source and the first status-1 venue as the target. After a reload, a chosen side that is gone or disabled falls back to the first status-1 venue. useAllBalance truncates 123.9 to "123" and uses the central balance for "-1000". swapVenues twice restores the original order. The switch's starting state follows the member's autoTransfer value.